The in-app update check and the review prompt give callers no clear outcome. Nothing can wait on them or react when they finish, fail or are cancelled, and failures pass without a trace. Each flow should report its result and log problems.

This file already drives the Play Core update flow through AppUpdateManager, AppUpdateInfo and a Task, and it uses IntentSender for the update dialog. The outcome seems to stay inside the listeners, so nothing outside can chain on it. I plan to expose each step as a Task that a TaskCompletionSource completes. Tasks can give an already-finished result when no update is offered. Log records failures. A LinkedHashMap probably keeps pending requests in insertion order so results map back to their callers. I would rather build on the Tasks API the file already uses than add a new callback interface. I also fix the IntentFilter/IntentSender import order while I'm here.

The edge cases are no update offered, the user cancelling, and a result that arrives twice. The last one means completing with trySet rather than set. The review presenter and the settings helper need the same treatment, which probably explains the presenter's new Handler, Intent and PlayCoreDialogWrapperActivity imports. A test should confirm that every path completes the task exactly once.